The pattern configuration screen has two problems. Tapping a pattern in the list picks it for delete, but the row's radio button doesn't show the pick. Also, when the system destroys the screen without finish(), its database stays open. Selection should be visible, and no exit should leave the database open.

Today the item click listener only stores the position in m_selectedItem. The list is never redrawn, so whatever the row views use to check their radio button still shows the old state until something else refreshes the list. The adapter's getView probably compares each row with m_selectedItem. If so, calling notifyDataSetChanged on m_lstAdapter right after storing the position is enough, and it is cheaper than walking the visible children myself. I still need to confirm that getView really reads m_selectedItem.

For the database, this screen probably closes m_dbAdapter in finish(), like its sibling screens. An activity that the system destroys, for example on a configuration change, never reaches finish(), so the adapter leaks. I'll override onDestroy and close the adapter only when isFinishing() is false. That way a normal finish() doesn't close it a second time. The same guard belongs in the message, talk and pattern-add screens. The edit dialog has no finish() close, so it should close unconditionally. Tests should check two things: after a click, the chosen row's radio is checked, and after a destroy without finish, the database is no longer open.